ScopedAction's collect dispatch depends on internal helpers: a manual combine machinery and one shared forwarding collector that gets handed two different kinds of arguments. These are hard to follow and hard to type-check. State 0 should use the public coroutines flow combine. States 1 and 6 each need a collector that plainly does their job: forward only values whose key changed, or feed every value into a sink.

Today state 0 hands the collector, a CombineTransform wrapping second as a Function3, and an array of delegate and first to FlowCombiner.combineInto. States 1 and other both construct ForwardingCollector. For kind 3 they pass a CollectState and a Function1. For kind 6 they pass a CoroutineScope and a ScopedSink. ForwardingCollector is being narrowed to takeWhile/map forwarding with a Function2 block, so these call sites no longer fit. I want state 0 to call kotlinx combine(delegate, first, second) and collect into the given collector. That needs an unchecked cast of second to a suspend two-argument lambda, so I suppress the warning there.

For the other states I use a dedicated DistinctKeyCollector. Kind 3 applies the key function and emits only when CollectState has no value yet or the key differs from previous. Kind 6 emits every value into the sink, now typed as FlowCollector. Tests should pin down that the first value always passes in kind 3. They should also check that repeated keys are dropped, and that combine emits for each pairing as kotlinx does. Callers that build ScopedAction with a ScopedSink probably need a look.